FastPayActivity still calls the old preferences helpers: the Logger import, SessionManager.isLoggedIn(), and SessionManager.clear(). These no longer match the reworked preferences API that the rest of the app is moving to. It needs to build against that API again and keep the same behaviour: the logged-in NFC gate, and sign-out on error codes 4 and 5.

The preferences layer is being reshaped across the project. Other call sites now pull Logging in under the alias Logger, treat hasNfcMode2 as a function, and check the session with hasUserId(). FastPayActivity still imports app.prefs.Logger. In processLaunchIntent it gates on SessionManager.isLoggedIn(), and for error codes 4 and 5 it calls SessionManager.clear() before goToMainActivity(). I'll make the smallest changes that fit. Aliasing the import as Logger means every existing Logger call in this file can stay as written. The login check becomes hasUserId(), which is the name the settings view model calls on SessionStore. The wipe becomes clearSession().

I still need to check two things. First, that every Logger method this file calls exists on Logging under the same name, since the shortcut helper had to switch from logTest to log. Second, that hasUserId() means the same as the old login check. A test should confirm two behaviours. A user with a user id and NFC mode 2 stays on the screen, while anyone else goes to NewMainActivity. Codes 4 and 5 clear the session and open the main activity.